Project settings are fetched with bare numeric IDs, such as 35 in JoinedTablePanel and elsewhere. Nobody can tell which settings file is meant without looking up the number, and a wrong number fails quietly. Call sites should say which settings file or profile they mean, so the code can be read and checked.

JoinedTablePanel calls IDEContent.getSettingNode(this.project, 35) in two places. One is the refBiz lookup and the other is getSingleTableNode. Each result goes into IDEProjectSettings, so 35 is evidently the project settings file. The same literal appears in SingleTablePanel and TableModelEditor. Other modules pass 0, 34, 29, 33 and 1 in the same way. The numbers only mean something if you already know the lookup table. IDEConstance already sits in com.obmerex.ide.base next to IDEContent, so I'll refer to the constant there, PRJ_SETTINGS_FILE, instead of writing a local final int in each class. That keeps one definition for all callers.

Behaviour must stay identical, so the constant has to equal 35. I still need to check that in IDEConstance, along with the values for the data dictionary (0), data types (34), service functions (29) and UI flow profile (33). Each of these files except TableModelEditor and EMPBuilder needs the import. A test could check that the constants keep those values. It should also check that getSingleTableNode still resolves tables under WEB-INF/tables.